The sort pager screen in SubMoreActivity uses single-letter calls on its ViewPager and adapter (c, l, e, v, f, and ViewPager.i) whose meaning is unclear and which probably don't match the support library's ViewPager and pager adapter API. The screen should use the standard, readable paging API so that the class builds, its overrides are actually picked up, and pages still refresh after a subscription change. The same cleanup is needed in the other pager screens.

Right now SubMoreActivity calls subSortRightVp.c(pageListener) to attach its listener and sortPagerAdapter.l() to refresh. Its SubSortPagerAdapter overrides e(), v(int) and f(Object), and pageListener is typed as ViewPager.i. Those names are unclear, and they probably don't resolve against the real ViewPager and FragmentPagerAdapter classes. If so, @Override fails to compile. Even where something does bind, getCount, getItem and getItemPosition are never overridden, so the pager can't know its page count or fragments.

The fix is to map each call onto its standard counterpart. The listener is attached with addOnPageChangeListener, and refreshes go through notifyDataSetChanged, both in the event handler and in the adapter's fragment-loading method. The adapter overrides getCount, getItem and getItemPosition. pageListener becomes a ViewPager.OnPageChangeListener.

I'm keeping the body logic as it is. onPageSelected(mutiSelectIndex) still runs before the listener is added and before the adapter is set, so selectedSortIndex is recorded first. getItemPosition still returns POSITION_NONE, which makes notifyDataSetChanged rebuild every page after fragments is replaced. That matters because the fragments list is cleared and swapped out, not edited in place.

The same renaming has to happen in the other pager screens and adapters, such as the epaper, image gallery, topic image and activities adapters. Otherwise the project won't build as a whole. A check should confirm that the build succeeds and that the sort pager shows one page per fragment. It should also confirm that changing a subscription state re-selects selectedSortIndex and rebuilds the pages.